The ad pacing settings in the shared app state carry names that say nothing about what they do. maxItems, pageLimit and columnCount actually hold the "ads" config values: actions per ad, the action threshold for a timed ad, and the minutes between timed ads. The interstitial logic and its comment are hard to follow and easy to misconfigure. Other mislabeled fields have the same problem. The names should describe the behaviour. Nothing about how ads are shown should change.

Right now InterstitialManager increments actionCount on each action while countActions is set. It shows an ad when actionCount reaches AppState.maxItems, or when it reaches AppState.pageLimit and more than AppState.columnCount * 60000 ms have passed since lastShownTime. Otherwise it offers the review prompt. Yet lastShownTime is set in resetTimer, and the comment itself speaks of "the last load", so that name misleads as well. RemoteConfig fills the three fields from the "ads" entry in order. So I rename them to actionsPerAd, actionsPerTimedAd and minutesPerTimedAd, and lastShownTime to lastLoadTime. I also swap the bare 60000 for DateUtils.MINUTE_IN_MILLIS so the unit is readable. I keep the strict greater-than and the greater-or-equal comparisons exactly as they are.

While I'm in AppState I fix the other misleading names the same way. cityNames becomes seriesNames, appVersion becomes logoVersion, refreshCount becomes exitAdLevel, layoutMode becomes dataVersion, animationsEnabled becomes showStandings, and showScores becomes ignoreDaylightSaving. Every reader and writer has to follow, including RemoteConfig, the table and match-list builders, and the tests. I'll grep to be sure nothing else refers to the old names. This is a pure rename, so the tests only need the new field names. They should still check that "ads#3@2@1" lands as 3, 2 and 1 in that order, and that with "3@2@4" the review is offered below the threshold and the ad appears at actionsPerAd.